The search dialog's click handler calls Toast.makeText with a bare 1 as the duration, both for the "Form Harus diisi" message and for the nine "Hadist belum terdownload" messages. A reader has to know that 1 means a long toast. The same bare-number habit shows up in other classes in the project, for toast durations, notification flags and layout resource ids. I want this handler to name its durations with the framework constants so the code says what it means. Behaviour should stay exactly as it is: same messages, same length on screen, same branching.

SearchClickListener2's click handling has several paths that end in a toast. One is the empty-form check, which shows "Form Harus diisi" when queryText is empty. That appears twice: once inside the first branch, whose condition is outside the lines I'm editing, and once in the else-if that tests queryText directly. The other path is a nine-way else-if chain on hadithSpinner.getSelectedItemPosition(). For positions 0 through 8, it shows "Hadist belum terdownload" when the matching list1 through list9 has size zero or less. Every one of these calls passes the integer 1 as the duration.

The code already behaves correctly. The only problem is that it's hard to read. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so a bare 1 is a long toast, but nothing in the code says so. In MarkListener there is a comment that exists only to explain that a literal 0 means LENGTH_SHORT. That comment is evidence that the magic numbers cost readers effort. I'm doing the same kind of cleanup in the related classes at the same time, so this file should match them.

I'll swap each 1 for Toast.LENGTH_LONG. Substituting the named constant keeps the compiled value identical. I considered a few alternatives. A single local helper for the repeated "Hadist belum terdownload" toast would shorten the chain. Collapsing the nine branches into an indexed lookup over the lists would shorten it further. Both would change the structure, though, and this is meant to be a readability pass. The existing comment also says that all nine tables are opened and queried on every click, and that a position above 8 skips every check. Touching that logic belongs in a separate, deliberate change. Here, each call keeps its place and only the argument changes, so review stays trivial.

There are no edge cases to handle because no condition changes. The empty-query check still uses equalsIgnoreCase(""). The size comparisons stay as <= 0. Positions above 8 still fall through to the search, where AppConfig.lastSurah is set before launching. The dialog is still dismissed only on the success path.

The other files get the same treatment. In PageConfig, the "Surah belum terdownload" toast gets LENGTH_LONG, and the notification flag 32 becomes Notification.FLAG_NO_CLEAR. In MarkListener and VerseJumpListener, the 0 durations become LENGTH_SHORT. With that, MarkListener's explanatory comment becomes redundant and probably should be removed. In PlayClickListener, 17367049 becomes android.R.layout.simple_spinner_dropdown_item. In ViewHelper, the 0x81 mask becomes PASSWORD_INPUT_TYPE. For each of these I need to confirm that the constant really equals the literal it replaces. I should also check whether this file has any remaining bare durations outside the lines I'm working on.

A test can only show that nothing changed. It should drive the listener with an empty query and confirm that a toast with "Form Harus diisi" and duration LENGTH_LONG appears. It should then pick a spinner position whose list is empty, for example 0 with no rows, and confirm that "Hadist belum terdownload" appears with LENGTH_LONG and the dialog stays open. Finally, a position whose list has rows should still set AppConfig.lastSurah and start the search.